During the day (hours 6 through 17) the clock face draws its minute ticks inconsistently. Every other tick comes out in the night colours, so some marks, including some hour marks, look wrong on the light face. All daytime ticks should use the day colours.

In the daytime branch, each pass sets the day colour (black when i % 5 == 0, otherwise #c2c2c2), draws the tick and rotates 6 degrees. It then bumps i and falls through to the night code, which sets white or #a5a5a5 for the next index. The rest of that pass probably draws and rotates again. The comment says as much: the face still totals 360 degrees, but odd-indexed ticks get night colours. For example, i = 5 is an hour mark and comes out white instead of black.

The smallest fix is to end the daytime pass with continue instead of i++. Then every index from 0 to 59 draws one day-coloured tick with one 6-degree rotation, and 60 rotations still make a full circle. An if/else around the night code would also work, but continue keeps the night code untouched. The comment needs updating to match. A test should check that daytime draws 60 ticks, all in day colours, with black exactly on multiples of 5, and that night drawing is unchanged.